The WebActivity tests do not exercise the real app setup. On a device, the host creates the manifest's content providers when the app starts, including the web config provider under the "com.renritix.videochat.web.config" authority. Under Robolectric nothing creates it, so the web activity runs without its config. The test that calls the JS bridge's "getToken" through reflection should also run reliably and check the returned code.

Right now the test setup only seeds SessionStore with the token and user; the test then opens WebActivity. On a device, the manifest's providers are created as the app starts. Robolectric leaves that to the test, so whatever WebActivity reads from WebConfigContentProvider is probably missing. I'll look up the ProviderInfo for the "com.renritix.videochat.web.config" authority through the application's PackageManager using resolveContentProvider. Then I'll build the provider with Robolectric.buildContentProvider(...).create(info), so it gets the manifest's real authority and metadata. Hardcoding a ProviderInfo in the test would drift from the manifest, so I'm not doing that. If the lookup returns null, the manifest entry needs checking.

The getToken test fetches the `_dsbridge` object from the shadow WebView and invokes its `call(String, String)` through reflection. The bridge class is probably not public, so getMethod can find the method but invoke may fail with an access error. I'll add setAccessible(true) before invoking. The assertion should still require code 0 in the JSON answer for `{"data":null}`, so the test pins down that the bridge returns the stored token through the real call path.